Push messages whose data payload has a value containing commas, braces or quotes are not handled. Parsing fails, the exception is only logged, and the notification is never shown. Every data payload should reach the handler with each value exactly as received.

Right now onMessageReceived turns message.getData() into text with Map.toString, which gives "{key=value, ...}", and then feeds that string to new JSONObject. org.json is lenient enough to take '=' as a separator and unquoted values. That only works for simple values, though. As soon as a value holds a comma, a brace or a quote, the tokenizer either throws or splits the value in the wrong place. A throw lands in the catch, which only logs, so NetcoreUtils.handleMessage is never called for that message.

I can pass the map itself to JSONObject's Map constructor instead. Each value then stays a string as received, and nothing has to be quoted or escaped by hand. I could also escape the values before building the string, but that is more fragile. The handler still gets a JSONObject, so its signature stays the same. One catch is that a value which used to be parsed into a number or nested object will now be a string. Whether handleMessage relies on that probably needs a look. A test should send a payload with values containing commas, braces and quotes and check that each key comes through to handleMessage with its exact string.